After a user registers, the rest of the app still treats them as logged out, so protected pages in the user tab send them back to the login screen. The registration screen also cannot start its own background registration task. Registration should leave the user properly logged in.

Today, `UserRegisterTask` has a private constructor, so the register screen cannot create it. On success, the task sets `isLoggedIn` on the application object. The login task and the user-info click listener read or write that same flag. I want one name that everything agrees on, probably the `isLogin` field on `MyApplication`. I'll rename it in the register task, the login task and every branch of `UserInfoClickListener`, rather than keep two flags in sync. I'll also make the constructor public so `UserRegisterActivity` can launch the task.

The success path calls `UserRegisterActivity.getPhone`, `getApp` and `getAgreementContext`. These need to exist as static accessors on the activity, and `getMyApplication` should return the same `app` field. While I'm in the listener, a logged-out tap on the user-info row should go to login instead of the account page, which needs a stored user. The header "登录" button uses request code 5, and a RESULT_OK from the login screen should end like a registration, with the tabs opening at switchid 2.

A test should check three things. After a successful registration, the flag is true and the user info is saved. The user-info row and "my land" then open their real pages. When logged out, both of them send the user to login instead.